Attendance period record moves lose value in two situations. When a target item's row is handled before its source row, the amount moved into it never shows up in the output, so the target total stays unchanged even though the source was reduced. When one source row has several applicable adjustments into items that have no row in the period, only the last target gets a new row and the others silently drop their amount. Every applied move should land on its target, whatever the row order and however many targets a row has. Otherwise period totals do not balance.

Today setData loops over the rows, builds a key of attitemId, personId and perAttPeriodid, and applies every applicable adjustment in attRecordAdjustList to that key. Running values live in itemValueMap, and detailMap maps each key to a detail row. dealDetail then writes the final values: if detailMap has a row for the key it sets valuelong on it, otherwise it builds a new row, but only if attitemMap gives the key a parent id.

The first fault is what detailMap holds. It holds the rows gathered from the models, not the copies that go to the output, and the current comment says as much. When a target's own row comes first, its copy is already made, so the later source row only changes the running value. In dealDetail, valuelong is set on the gathered row, and the output copy keeps the old value. The second fault is that moveKey is one variable, overwritten by each adjustment. After builtTotalTrim only the last target key is linked in attitemMap, so an earlier target with no row in the period has no parent id and dealDetail skips it.

For the first fault I put this row's copy, deatilAttTotalDy, into detailMap under its own key as soon as the key is known. Every later use of the key, whether as a source or as a target, then reads and writes the object that goes to the output. When the target row comes after its source, detailMap still holds the gathered row, and getOrginValue reads from that row and the running value. Once the target's own row comes, its copy replaces that entry, so dealDetail writes the final value on the copy. I could instead look the copy up again at the end, but making detailMap point at the copy keeps one source of truth for each key.

For the second fault I collect every target key in a list, sized to the adjustment list, and link each one to the row's parent id after builtTotalTrim. That also links targets that do have a row, which dealDetail needs for the next case. A target copy that was handled before its source may not be in detailDynamicObjectList yet. I expect this is because a row with no applicable adjustment of its own does not reach builtTotalTrim, but I still need to confirm that. So in dealDetail I read mainId for every key. If the row exists but the output collection does not contain it and a parent is known, I set attmain and add it. contains is a linear scan on the collection. That is acceptable for period detail sizes, though a larger run could make it worth a second look.

Edge cases: a copy that is already in the output must not be added twice, and the contains check covers that. A key with no row and no parent still produces nothing, as it does now. Several adjustments on one key still build on each other through itemValueMap. The summary callback groups main records by attperattperiodid with Collectors.groupingBy, which fails on a null key. It needs to skip main records without a period id, because the extra output rows make it likely such records reach it.

The tests should cover both faults. In one, one item moves into a target whose row comes before the source and into a target already in the output, and a second source also moves into that target. Totals must land on both targets (18.916667 and 41.5), and the emptied sources must show 0. In the other, one source row moves into two items that have no row in the period, and each must get its share. Here 1200 should be 1, 6510 should be 0.5, and 1210 should keep 0.5.